In the warm list, rows for entries that are not flagged sometimes show gray date, time and content text. This happens after scrolling, because Android recycles a row view that earlier held a flagged entry. Unflagged entries should always show the list's normal text colors, and flagged ones should stay gray, so users can trust the color to tell the two kinds apart.

In getView, WarmListAdapter inflates a row and caches its TextViews in a WarmViewCache, or it reuses the cache from a recycled convertView. When warm.isIfWarm() is true, it loads R.color.gray_color and applies it to the texts, then sets register_no_checkbtn. The else branch only sets register_checkbtn and never touches the text colors. A recycled view that was gray therefore stays gray. The fix is to reset the colors in the else branch. I could hardcode a color resource for the normal state, but then the code would duplicate whatever the layout declares and could drift from it. I'd rather capture itemContent.getTextColors() once, right after inflation, and keep the result in a new normalColors field on WarmViewCache. Then I set that on itemContent, itemDate and itemTime for unflagged rows.

This assumes the three TextViews share the content view's inflated colors. I probably need to check the layout for that. SlotAdapter has the same asymmetric branch, so it gets the same treatment through SlotViewHolder. A test should bind a flagged item, then an unflagged item to the same recycled view, and check that the colors match a freshly inflated row.